The layout code in AdView's onLayout uses a misspelled local, `deletemageLeft`, for the delete area's left edge. It reads like a typo and makes the positioning math harder to follow. The name should read correctly, with layout behaviour unchanged, as part of a wider naming tidy-up.

Right now the delete area's left edge goes into a local named `deletemageLeft`, computed as textleft + textWidth + gap. That value is then used three times. It gives the width (width minus it), the left bound passed to deleteLayout.layout, and the right bound, which is that left plus deleteImageWidth. The "I" is missing, so it sits oddly next to deleteImageWidth and deleteImageHeight. A reader has to stop and check whether it is a different quantity.

I'll rename it to `deleteImageLeft` in every place it is used, so the three delete-image locals match. I'm keeping it as a local rather than inlining the sum, because it is read three times. The height formula and its comment stay as they are. Since it is a pure rename, measure and layout get the same numbers as before. A layout test should check that deleteLayout's left, top, right and bottom come out identical for a fixed width and height.